The protobuf message classes for the remote d-pad feature (RemotePingResponse, RemotePingRequest, RemoteEditInfo, RemoteSetActive and others in the same package) are built on a set of base classes from a package called `unnamed`, with names that are unclear and differ from class to class (BaseMessage, GeneratedMessage, LiteMessage, ProtocolException2, RegistryLite and so on). They should instead use the standard protobuf-lite runtime types. That way the messages interoperate with the library, expose the usual parsing API and exception types to callers, and stay consistent across the package.

RemotePingResponse currently extends BaseMessage and has a Builder that extends BaseBuilder. Both come from the `unnamed` package. Every static parse entry point delegates to BaseMessage and declares ProtocolException2. The parameter types are equally opaque: ByteBlock for byte strings, ReaderBuffer for coded input and RegistryLite for extension registries. The lazy parser in dynamicMethod is a DefaultInstanceParser, and the method selector is an unnamed MethodToInvoke. The body is already shaped like protobuf-lite code: a registered DEFAULT_INSTANCE, a volatile PARSER with double-checked locking, newMessageInfo with a field table and an ordinal switch. Only the type names are off.

The problem is that these names do not match the protobuf-lite API that the rest of the code would expect. RemotePingRequest shares these names, but other siblings use their own vocabulary. RemoteEditInfo extends GeneratedMessage with MessageBuilder and ExtensionRegistry. RemoteSetActive extends LiteMessage with MessageParser and ExtensionLookup. Callers end up catching ProtocolException2 and passing ByteBlock values instead of the types everyone knows. I want every message on com.google.protobuf.GeneratedMessageLite, using ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser.

I could add thin aliases in the `unnamed` package that forward to protobuf, which would leave the message files untouched. That keeps the confusing names alive, though, and would need three parallel alias families. I would rather edit the messages directly and make them match standard generated lite code. The class becomes GeneratedMessageLite<RemotePingResponse, RemotePingResponse.Builder>, and the Builder becomes GeneratedMessageLite.Builder<RemotePingResponse, RemotePingResponse.Builder>, so the self-typed generics line up. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I keep the existing `@Override` on dynamicMethod so the compiler confirms the new signature really overrides the runtime's method.

Some details must stay as they are. The newMessageInfo info string and its object array ("val1_") carry over verbatim. I do not touch or reinterpret that table, because the runtime's schema reading depends on it exactly. The switch still works on method.ordinal(). With the branch numbers unchanged, that is only correct if GeneratedMessageLite.MethodToInvoke declares its constants in the order the existing cases assume, so I need to check that ordering. PARSER stays a raw Parser and parser() returns it raw. That compiles against the generic interface with unchecked warnings, and I leave it that way rather than widening the change. The static initializer keeps registering DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance.

The same conversion has to happen in RemotePingRequest, RemoteEditInfo, RemoteSetActive and the remaining messages in the package, each on its own old base names. Some of them cast the parse results, as RemoteEditInfo does; the casts can stay. Callers elsewhere that catch ProtocolException2 or build ByteBlock or ReaderBuffer arguments probably need updating to the protobuf types. I still need to search for them. Once nothing refers to the `unnamed` classes, those classes can likely go, but that needs checking too. The build also needs the protobuf-lite dependency at a version whose GeneratedMessageLite offers these static helpers.

Tests should cover four behaviours. A RemotePingResponse built with a val1 value should serialize and parse back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom with the same getVal1(). Malformed bytes should raise InvalidProtocolBufferException. getDefaultInstance() and parser() should return the same objects on repeated calls. Ideally, bytes produced by RemotePingRequest and RemoteSetActive should round-trip as well, so the shared runtime path is exercised for more than one message.